The user data source exposes no way to read the user ID, set it, or fetch the stored user properties. Its ID generator is also typed with an unclear unrelated type instead of the library's own generator. The event hub and the user-properties interceptor need the stored ID and properties. Without them, events cannot carry a stable user identity or the persisted properties.

Right now `UserDataSource` sets itself up asynchronously in the given scope. Per its own doc, readers must wait for the stored user ID, but nothing lets them. The generator parameter is typed `b_2`, imported from a Compose graphics package. That name is unclear and has nothing to do with user IDs, so I am retyping it to `UserIDGenerator` and dropping the import. Callers that construct the class now pass a real generator.

For reading the ID I am exposing a `Flow<String>` from `dataStore.data` rather than a one-shot suspend getter. I filter out null and empty values so collectors wait until setup has written an ID. A flow also lets the hub react if the ID changes later, probably through `flatMapLatest`. The trailing `orEmpty()` only satisfies the type. `setUserID` is a plain `dataStore.edit`.

`getUserProperties` takes the first stored JSON value. It returns an empty map when nothing is stored, and also when the parsed `UserPropertyData` has null properties. The interceptor relies on this and merges the map under the event's own properties.

A test should pin down three things:
- Collecting the ID before setup completes still yields the generated, non-empty ID.
- A set ID is observed.
- Properties come back empty when unset and round-trip through Gson when set.